The holder of the signed-in user's role is called `UserHelper1`. The name says nothing about what the object is for, and it reads as a leftover twin of `UserHelper`. Permission checks across the app use it: menus, settings tiles, deep links, subscription prompts and reports. It should get a name that says it is the handle to the current user. App behavior must stay the same.

Today every role-gated screen calls `UserHelper1.requireUserRole()`. The voucher view uses it to decide whether to add the theme menu item, based on `ActionCompanySetting.INVOICE_SETTINGS`. Other callers include HomeActivity's recycle-bin deep link, SettingsFragment's tiles, the benefits sheets, CompanySettingsFragment and BaseReports. The trailing "1" gives no meaning and sits right next to a separate `UserHelper` import in HomeActivity, so readers can't tell which one owns the role. I'm renaming the object to `CurrentUserHandle` and leaving its API alone. `requireUserRole()` keeps its signature, and every call site just swaps the receiver.

I could have folded it into `UserHelper`, but that merges two responsibilities and risks changing behavior. A plain rename is mechanical and easy to review. The object's declaration and every import in the remaining modules have to change in the same step, or the build breaks. After that I'd grep for any leftover `UserHelper1` references, including in tests and DI graphs. No behavior changes, so the existing permission tests should pass unchanged. A compile plus one check that the theme item still appears only for authorized roles is enough.